The requirement detail screen's "like" handler is a private method named `addLie`, which reads as a typo and suggests "lie" rather than "like". This misleads anyone reading or searching the code. The method should be given a name that matches what it does, with behaviour unchanged.

In `ElmedexRequireDetailActivity`, two click branches call the private method `addLie()`. Both branches first check that a user is logged in. They then check that the user's id differs from `reqResponse.getUser_id()`. If the ids match, the user gets the "不能操作自己发布的项目" toast instead. The method itself calls `showDialog()` and then builds a request map. The name is a typo for "like", so anyone searching for the like action will miss it. I'll rename it to `addLike` and update both call sites.

The method is private, so no other class can call it. That makes a purely local rename enough, with no forwarding alias kept. The method body and the guard conditions around the calls stay as they are. I'm doing similar typo and placeholder renames elsewhere at the same time, such as `loadDataTest` to `loadDataDelayed` and `crateMainFragment` to `createMainFragment`, so the naming clean-up stays consistent.

Nothing about the behaviour changes, so a test would only need to confirm that the like action still fires for a logged-in non-owner. It should also confirm that the owner still gets the toast.